The UI and transit classes call null-check and equality helpers through an `fb.Intrinsics` class with cryptic method names (`f`, `b`). That makes the code hard to read and out of step with the standard Kotlin runtime. They should use `kotlin.jvm.internal.Intrinsics` and its named methods consistently, with no change in behavior.

Right now RouteStopMover imports `fb.Intrinsics`. It calls `Intrinsics.f(uuid, "id")` to null-check the previous stop's id, and `Intrinsics.b(...)` to compare ids while searching for the stop's index. Those names say nothing about what the calls do. From how they are used, `f` is the parameter null-check and `b` is null-tolerant equality. VisitorStats even calls `fb.Intrinsics.checkNotNullParameter` and `areEqual` by full name, which probably means `fb` is just a copy of the Kotlin runtime's intrinsics. I will point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and not add wrappers or keep the `fb` class around.

The same swap applies in Street, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext, RowBadge and WrongTrainAlert. Other files probably need it too, so I should search for any remaining `fb.Intrinsics` references. The index search and the clamping logic in RouteStopMover stay the same. A test should pin down two things. A null id must still throw, and finding the stop by id must give the same index as before, including -1 when the id is absent.